OverriddenHierarchyLevel.equals throws ClassCastException when given an object of another type. It also treats two levels as equal whenever their hash codes collide. getUnit throws NullPointerException for an unknown key. Both methods should follow the usual contract, returning false or null instead of throwing.

Right now equals rejects only null. It casts anything else straight to OverriddenHierarchyLevel, so a foreign type, such as a String in a mixed collection, throws ClassCastException. Equality then rests on hashCode, and two different levels whose hashes collide compare as equal. I'll make it return false for any non-instance, which also covers null, and compare the toString values. That is probably what hashCode is built from, but I still need to check that hashCode and toString agree, so equal objects keep equal hashes. I also need to know whether compareTo relies on the same fields.

getUnit casts the map lookup and dereferences it. A missing key gives null, and that throws NullPointerException. I'll guard the dereference so that an unknown key just returns null. Callers that caught the old exception still need a look. Tests should pin down that equals returns false for null and for other types, and true for matching levels, and that getUnit returns null for an absent key.